The customer delete confirmation sheet ("移入回收站") passes the wrong shared resource into ConfirmSheet.showActionSheet. It uses the shared task where the sheet expects the shared lambda, so the sheet can behave incorrectly when shown. It should receive the same shared lambda that other action sheets use.

In CustomerScreen, the delete branch builds a confirm callback and a dismiss callback. It then calls ConfirmSheet.showActionSheet with the count-formatted title, the recycle-bin subtitle and button text, the test tag "customer_delete_sheet", and enabled2. The tenth argument is ResourcesHolder.getSharedTask(), and that appears to be the wrong object for that slot. The sheet's signature probably takes a composable or lambda there, and ResourcesHolder now exposes it as getLambda(), so I am passing that instead. The fix is a one-argument swap: I keep the preceding ResourcesHolder.INSTANCE.getClass() touch and leave the composer and the two flag integers (805503408, 384) unchanged.

Because other files change too, I still need to check that ResourcesHolder really provides getLambda() and whether getSharedTask() is still used anywhere or can be removed. I also need to see whether other showActionSheet call sites use the same slot. A test should open the delete sheet, check it renders with the "customer_delete_sheet" tag, and check that confirm and dismiss still fire.